The video conversion helpers misbehave when something goes wrong. If the source file for a MOV→MP4, AVI→MP4 or AAC→AAC-LC conversion is missing, the code creates a directory at that path and then runs FFmpeg against it anyway. After the AAC-LC conversion, if the original file cannot be deleted, the caller gets no callback at all. If the rename step fails, the caller is handed a path that no longer exists. Callers need a clear error whenever a run cannot proceed, and on success they need the real path of the converted file.

Right now MovToMp4VideoEditor, AviToMp4VideoEditor and VideoMp4AacToAacLc each build a File from the input path. When it does not exist, they call file.mkdirs(), which creates a directory where the input video should be. The FFmpeg command is then built and run against that path anyway. This cannot produce a valid output, and it leaves a stray directory behind. Nothing about input validity reaches newRxFFmpegCallback at this point. I'll replace the mkdirs call with an early return, and first call onError with a message naming the missing path, guarded by a null check on newRxFFmpegCallback as the rest of the class does. Creating parent directories for the output might be a reasonable extra, but that is a separate concern, and the input check is what is wrong.

The post-processing after the AAC-LC conversion has two silent failure paths, and the comments describe both. First, when oldFile still exists after the delete attempt, the code logs and returns. The caller never learns the run ended, so any progress UI probably hangs. I'll send onError before that return, naming the original file. Second, the renameTo result is only logged. When it fails, oldFile is already gone, so the exists check skips the album save, yet onCompletet still receives oldFile's path, which points at nothing.

For the rename failure I could report an error, but the converted file is valid and still sitting at mp4AacLcFile. It is more useful to carry on with whichever file actually exists. So I'll pick resultFile as oldFile when the rename succeeded and newFile otherwise. That one file drives the exists check, the saveVideoToAlbum call and the onCompletet path. The "Ro" name comparison should also use resultFile so it checks the name of the file actually being saved. One edge case remains: if resultFile somehow doesn't exist either, the album save is skipped and onCompletet still fires with that path. That mirrors the existing structure, and I'm not changing that behaviour here.

Tests should cover four things. A missing source file for each of the three entry points yields exactly one onError and no directory created at that path. An undeletable original yields onError and no onCompletet. A failed rename yields onCompletet with the mp4AacLcFile path. The normal path still reports the original path. I should also check how callers handle onError, since the convert methods now raise it in new situations.